The Twitter tile wire model in the stages package calls its serialization helpers through classes with unclear names. Missing-field errors go through `util.ApplicationContextFactory`, and the empty type-parameter serializer array comes from `common.ViewBindingAdapters`. These names say nothing about serialization and hide what the code depends on. The model should use the kotlinx.serialization runtime helpers directly, the same way the sibling tile and ranking models are being aligned.

Today `WsStageSectionTwitterTile`'s synthetic constructor checks `(mask & 8) == 0`. When the bit is clear it reports the missing `data` element through `ApplicationContextFactory.throwMissingFieldException`, then does `throw null` so `data` is never left unassigned. The nested `$serializer.typeParametersSerializers()` returns `ViewBindingAdapters.EMPTY_SERIALIZERS` cast to `KSerializer[]`. Both are plain serialization-runtime duties routed through classes whose names are unclear and unrelated. I will point them at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, and swap the two imports to match. I'm keeping the call signature (mask, 8, descriptor) and the trailing `throw null`. The constructor still fails when bit 8 is clear, so only the source of the helpers changes.

I'm not adding wrapper or alias classes. The video tile and the ranking models are moving to the same runtime entry points, and consistency across these models matters more than another layer. The old `util.ApplicationContextFactory` and `common.ViewBindingAdapters` may still have other callers, so I'll search before deciding whether they can go. A test should decode a Twitter tile JSON that lacks `data` and expect a `MissingFieldException` naming that field. It should also check that a complete tile decodes, and that `typeParametersSerializers()` returns an empty array.